The fragment binding implementations take their binding component as `tb0`, a type whose meaning is unclear. Other data-binding code, and readers of these classes, expect the standard `DataBindingComponent`. The constructors should take that type so the bindings line up with the data-binding API and are easier to read and build against.

Today `FragmentShowTextBindingImpl` has a private constructor that takes a `tb0` bindingComponent, the view root and the bindings array. It also has a public constructor that passes that same component into `mapBindings` with a count of 6 and then delegates. Neither constructor does anything specific to `tb0`. They only pass the component along, to `super` and to `mapBindings`. So I can change the parameter type to `androidx.databinding.DataBindingComponent` on both constructors and swap the import, and nothing else should need to move.

I'm not introducing an adapter or a subclass, and I'm not keeping both types. Doing the same thing in the sibling bindings (video detect, video detect list, website filter, source preferences) keeps them consistent. What I still need to check is that `FragmentShowTextBinding`'s constructor and `mapBindings` both accept `DataBindingComponent`. I also need to check that every caller, probably the inflate helpers and the binding mapper, passes that type and not `tb0`. The `e04` import stays as it is. A test should inflate the show-text layout with a null component and confirm that `button_off` and the other slotted views are bound to the right fields.